The claim receipt parsed from direct-invite responses keeps the wire field "signature" under the name legacySignature, and a comment has to explain the mismatch. The field should be called signature, matching the wire key, so callers and readers are not misled into treating it as outdated.

Today parseReceipt in DirectInviteCodec checks that the receipt object has exactly the expected receipt fields. It then reads "signature" with strictString and stores it as legacySignature on DirectInviteClaimReceiptV1. A doc comment exists only to explain that rename. The "legacy" prefix suggests a deprecated or secondary signature, but nothing in the parser treats it differently from key_id or claim_hash. So the name is just misleading. I'll rename the property to signature and drop the comment, since the mapping becomes obvious. The strict parsing stays as it is: a missing or non-string value still makes the whole receipt null.

The property is declared in DirectInviteClaimReceiptV1, which has to be renamed as well. Every reader of receipt.legacySignature probably needs updating too, such as verification code or UI, and any serializer that writes the receipt back out should keep emitting "signature". A test should parse a canonical receipt and assert that the signature property holds the wire value. It should also check that a receipt with a numeric or absent "signature" still yields null.